In the device settings list, rapid repeated taps on a selectable row can flip its checkbox several times, while only the first tap within the debounce window reaches the click listener. The check state and what the listener sees fall out of step. A tap should toggle the checkbox only when it is also forwarded.

Right now the onClick handler in DeviceSetAdapter3 checks `currentTime - mLastClickTime > timeInterval` and forwards to `listener.OnItemViewClick` only when that holds. The toggle block guarded by `getRightImIsSelect()` sits outside that check. So every tap flips `setSelectStatus`, swaps the right image id between check_select_true and check_select_false, and calls `notifyItemChanged`, even when the listener is skipped. A double tap can leave the box checked while the listener heard one click, or the other way round. I move the toggle inside the debounce branch so the two always happen together. Throttling the toggle separately or building a second timer would just be more state to keep in sync. `mLastClickTime` is shared across the list, so a quick tap on a different row is dropped completely too. That matches how forwarding already behaves.

DeviceSetAdapter2 has the same handler, so I make the same change there and update both comments. A test should click a selectable row twice within the interval and assert that the select status flipped once and the listener fired once. It should then click again after the interval and see a second flip. A row where `getRightImIsSelect()` is false should still forward without toggling.